In ChatMessage.timestamp, the local variable holding this.key is named "expirating", which is misspelled and misleading, since it holds the whole message key and not an expiry. Give it a clear name so the lookup logic is easier to read and maintain, with no change in behaviour.

Right now timestamp(int kind) copies this.key into a local called expirating and reads both time.time and expiry through it. When kind is 2, it prefers key.time.time and falls back to expiry. For every other kind it prefers expiry and falls back to time.time. In both paths Objects.requireNonNull throws when neither value is present. The name suggests the object is an expiring thing or an expiry value, but it is simply the MessageKey, and that muddies a method whose whole point is choosing between expiry and time. Calling it key matches the field and the type.

I considered dropping the local and reading this.key directly, but the local snapshot keeps the method readable and leaves the field access unchanged, so I keep it and only rename it. Every use inside the method has to follow the rename. This is a pure rename, so behaviour, including the null checks, stays the same. Existing tests for both kinds, and for the case where both values are missing, should still pass unchanged.